The enum classes, SingularStatus among them, expose getEntries() through helper types with unclear names, a_2 and b2_2.p. Callers get a type they cannot recognise or document. The enums should expose their entries as the standard Kotlin enum entries type, so callers and tooling can understand and depend on it.

Right now SingularStatus keeps a static ENTRIES field built once from values() by calling b2_2.p. Its type is a_2<SingularStatus>, from el1, and getEntries() returns that same instance. The names a_2 and b2_2 say nothing about their purpose. The field and the method look like the standard Kotlin enum entries pattern but use these unclear types. So I want to use kotlin.enums.EnumEntries for the type and build it with EnumEntriesKt.enumEntries(values()).

Only the imports, the types and the call that builds ENTRIES change. ENTRIES is still built once, and getEntries still returns the same instance each time, so the doc comment stays accurate. The jl.c_2 import stays. Other enums have the same pattern, including Source, Pipeline, QueueTag, PushActionType, MediaType and SchedulerType. They should switch in the same change. Callers that type their result as a_2 probably need updating too, and I still need to check them. A test should confirm that getEntries() returns the same instance on every call and lists the constants in the order of values().